The date-range screening screens (withdrawal, merchants, accessories, whitelist, current selection, machine replacement) depend on a second date helper class, DateUtils2, alongside the main DateUtils. Keeping two overlapping helpers invites drift in how picked dates are formatted and how start and end are compared. All these screens should rely on the single DateUtils helper, with unchanged formatting and start-after-end rejection.

Right now each screening screen formats the picked Date into yyyy-MM-dd text with DateUtils2.formatDate. It shows that string and stores it as the start or end time. On confirm, the withdrawal, merchants, current selection and machine replacement screens call DateUtils2.isFirstGreater(start, end), and if that is true they show the "开始时间不能大于结束时间！" toast and do not return a result. The formatDate call shows up in every screening activity and isFirstGreater in four of them, so the cleanest fix is to point them all at DateUtils. Keeping both classes would mean two copies of one behaviour that can quietly diverge, and so would wrapping one in the other.

The risk is in behaviour, not syntax. DateUtils has to provide formatDate(Date, String) and isFirstGreater(String, String) with the same results DateUtils2 gave. I still need to check that. One comment notes that start and end may still be null at confirm time, so null or empty input must be handled exactly as before, without throwing. The yyyy-MM-dd parsing must match too. Once no caller uses DateUtils2, it can probably go. Tests should pin these down: formatDate gives yyyy-MM-dd, isFirstGreater is true when start is later than end and false when it is earlier, and null inputs behave as they did before.